The HTTP source class is hard to read. The constructor and the URL parser take their address argument under a truncated name, `ur`. The parser then copies it into another local with an unclear name, and the constructor keeps a one-letter alias of the connection it already holds. Nothing is broken for callers, but every reader has to work out that these names all mean the same thing. The code should read plainly, with one clear name per value. Behaviour must stay exactly the same, because other code depends on how URLs are split into scheme, host, port and path.

Today the constructor takes `ur` and an `HttpConnection`, stores the connection, reads its encoding, and then declares `final HttpConnection c = connection`. It checks `connection` for null and reads the "Content-Length" header, falling back to "len", through `c`. At the end it hands `ur` to `parseUrl`. Inside `parseUrl`, the first step is `final String juri = (ur);`, and every later `indexOf` and `substring` uses `juri`. Neither alias does anything. `c` is the same reference as the field parameter, and `juri` is the same string as the argument. They only add names a reader has to trace back.

I plan a pure rename. The parameter becomes `url` in both the constructor and `parseUrl`. I drop `juri` and use `url` directly. I drop `c` and call `connection.getHeaderField` directly. I prefer this to keeping the locals under better names, because a second name for the same value is exactly what makes the code hard to follow. The header lookups and the parse logic stay as they are, with the same comparisons, offsets and exception messages ("no protocol" and "://:"). The default port of 80 is also unchanged.

There are a few edge cases where a rename could slip. In each of them a local must still point at the same value. In the branch without a slash after the authority, the port and host come from `url` with `nx` as the split. In the branch with a slash, the `nx < delimOffset` check still decides whether a colon belongs to the authority or to the path. The rest of the string for path and query is still taken from `url` starting at `delimOffset`. The `scheme` field is set before those lookups use `scheme.length()`, so that ordering has to stay.

There is one more thing I notice. `connection.getEncoding()` runs before the null check, so a null connection would probably fail there and not at the explicit check. I'm not changing that ordering in this cleanup, but it deserves its own look. Since `parseUrl` is public, I should also check whether anything calls it with named-argument tooling or reflection. That is unlikely for a Java parameter name, but worth a search.

A test should pin down that parsing gives the same results as before. It should cover a URL with scheme and host only, with and without an explicit port, and a URL with an explicit port followed by a path. It should also cover a URL whose colon appears only after the first slash, which should get port 80. The path and query split on '?' and the `IllegalArgumentException` for input without "://" should be covered too. Constructing the class with a stub connection should still pick up the content length from either header name.